The accompaniment upload screen has fallen behind the shared media picker, OSS upload helper and publish-cover view, which other publish screens are being moved onto as well. As a result it no longer works as intended: the cover-replace button, the image pick callback and the two-file upload all target the old shapes. Please bring this screen in line so that a user can replace the cover, and so that the cover and the mp3 upload to the destinations the upload token assigns before publishing. The accompaniment feature must keep working end to end.

Today the activity listens through `MediaPicker.Listener.onMediaPicked` and opens the picker with `pickImageNew()`, reached through the `viewReplaceCover` property. Once the upload token arrives, it builds two `AliOssHelper.UploadBean`s from `model.cover` and `model.path` alone and passes an immutable `listOf` to `uploadFiles`. The shared helpers have moved on. The listener callback is now `onPicked` and the picker call is `pickImage()`, which matches what the AI music and DIY publish screens use. The publish view exposes the replace-cover view through `getViewReplaceCover()`. I think an `UploadBean` now also needs the destination taken from the token, namely `token.files.cover` for the cover and `token.files.mp3` for the audio. The audio source on the model is probably `url` now rather than `path`, but I still want to check the model.

`uploadFiles` consumes the list it receives, so I pass a `mutableListOf` and add a comment explaining why. A read-only list would be the obvious choice, but it would break that contract. The helper also takes a second argument, which I set to 2. It is probably the expected file count, and I want to confirm what it means inside the helper. The cover-first, mp3-second order stays, because `UploadAccompanyUploadListener` reads each bean's server path after success. I also give the companion object a zero default constant for the screen's flag handling.

Edge cases stay as they are. A null `accompanyModel` still returns from the observer, and an empty pick result still changes nothing, because the callback checks `ObjectUtils.isNotEmpty(result)` before using `result[0]`. A test should pin down three things: the beans carry the token's cover and mp3 destinations, the upload order is cover then mp3, and the listener gets the same bean instances it reads paths from.